The Mine tab's Robolectric suite leaves several screens unchecked: the VIP screen's weekly-bonus rule dialog, its records screen with the points total, and the level banner's progress text; a reward message opened from the notice centre and claimed on its detail screen; the discount-messages screen reached from the Mine menu; and the main notice tab. Regressions in any of these go unnoticed today. I want end-to-end tests against the fake backend that prove each screen shows and does the right thing. A user who deposits or receives a reward should see the correct amounts, and claiming should credit the wallet.

The suite extends WithdrawTestBase and already drives flows through helpers like register, deposit, tap, tapOpen, shown, opened, shownDialog, binding, click, call, wallet and backend.reward. The existing notice test reaches into a FragmentActivity's fragment manager with a stream filter to pull out NoticeFg, and then waits on the adapter's item count. So the tools exist. What is missing is coverage of the VIP rule, records and banner, the message detail claim, DiscountAc, and MainNoticeFg. I plan one test per area group, with Javadoc citing the requirement IDs M19–M21, M32, and M34/M35.

For the VIP test I register a user, deposit 500, open the VIP item, and wait for "Promotion bonus". The question icon sits inside VipFg's tab2 binding, so I need the fragment itself. The current code only does the fragment lookup once, inline. I'll pull that stream filter into a small generic fragment(screen, type) helper so each test doesn't repeat it. The rule dialog's tv_content and tv_sub2_content must read the 100 threshold and "deposited 500: the requirement is met." Next, the iv_right record icon from module_base opens VipRecordAc. Its first fragment's btnSave triggers the query, and tvTotal should reach "500".

No screen in the flow displays the banner, so I can't reach it by tapping. Instead I fetch /user/level/explain through call and parse it with Gson into VIPDetailBean. Then I build VipBannerAdapter directly, create a holder under android.R.id.content, and bind levels 1 and 2. Level 1 should read "500/1000" with tvNextLevel visible. For level 2, the last in this data, tvNextLevel should be INVISIBLE, which covers the top-level edge case. It would be wrong to assert that page 0 or any other page index behaves a particular way without checking the backend's level list. I depend on it returning at least three levels with 1000 at index 1. That still needs a look in the fake backend.

The message-detail test seeds a reward of 5000 cents titled "Weekly rebate" with type 17. It opens the message from the notice centre and binds AcDiscountDetailBinding. I wait for tvGiveAmount to read "50.00", click the Bonus_Claimed button, and wait for btnPost to switch to Claimed. A dialog must be showing, and the wallet balance divided by 100 must be 50. Checking the wallet confirms the claim actually reached the backend, not just the UI. That needs assertTrue, so I add its static import.

DiscountAc has no view on the Mine tab that calls it. I invoke it through MineFg's binding event handlers with onItemClick(8), then wait until the opened activity is DiscountAc and shows "Messages". MainNoticeFg is likewise unreachable from any tab. I navigate its ARouter route RouterFragmentPath.Mine.PAGER_NOTICE to get the fragment and commit it into the main activity's fl_container from the app module. Then I assert the first tab reads "Important" and that the reward shows up.

These tests rely on backend.reward and the explain endpoint behaving as described. If the fake backend lacks the reward helper or the level data, it has to be extended in other files. The assertions pin exact texts and amounts so formatting drift is caught.